The product list screens (fund, trust, P2P and bank) each hard-code the rate-list service address in two places, for refresh and for load-more. The fund screen even points at a different host from the other three. Changing the server therefore means editing eight literals, and they can drift apart. These screens also build against a pull-to-refresh copy kept inside the app's own UI package. They should use the standard pull-to-refresh library instead. The wanted result: every list screen reaches the same configured service address, and pull-down refresh and pull-up load-more keep working as before.

Right now, in the fund fragment's refresh callback, the direction of the pull is decided by asking the list whether the header or the footer is showing, through isHeaderShown and isFooterShown. If the header is showing, it stamps the last-updated label with the abbreviated date and time and calls getRefreshDataRequest. If the footer is showing, it calls getMoreDataRequest. Both request methods build their URL from a string literal with a fixed host and port. In this file that host is not the one the trust, P2P and bank fragments use. So the fund tab quietly talks to a different server, and nothing but reading each file would reveal it.

I am making two changes together. First, the imports move from the in-app copy of the pull-to-refresh classes to the upstream com.handmark.pulltorefresh.library package. I probably cannot rely on the header/footer visibility methods there, so I will tell the pull direction apart by comparing getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. That is the library's own notion of which end is being pulled, and it still holds when the list is set to BOTH. Second, I am replacing each literal URL with a single shared constant in MConst's HTTP interface section, so all four fragments resolve the same endpoint. I chose one constant over a per-fragment field because the four screens call the same service and differ only in their request parameters. A per-screen value would just move the drift somewhere else.

The paging logic stays as it is. Refresh still resets pageindex to 0 before the request, the date parameter is still today's date formatted yyyy-MM-dd, and the isRefreshing guard is untouched. The part to watch is the mode check. If getCurrentMode returns something other than the two pull directions, neither request is sent. I should check how isRefreshing gets cleared in that case. I also need the same edits in the trust, P2P and bank fragments, which share the same structure. I have to confirm the layouts and any other classes still referencing the old in-app package are switched over too. Otherwise the view inflated from XML will not match the imported type.

Tests should cover three things. A pull from the start triggers the refresh request with pageindex reset and the label updated. A pull from the end triggers load-more with the current pageindex. Every list fragment's requests go to the one shared rate-list URL, so the fund screen no longer uses a separate host.